The song action dialog is hard to read because its local names say little. The setter parameter is a bare `s`. The menu item for the play-next action is called `mv`, which suggests a music-video item. The song and the one-song playlist built for playback are called `item_info` and `list1`. These names should describe what the values actually are, and the dialog must behave exactly as it does now. The sibling song menu dialogs are getting the same tidy-up.

`setSource` takes a parameter `s` and assigns it to the `source` field. Giving the parameter the field's own name and assigning through `this.source` is the usual setter shape and reads more clearly. The menu item added when `DOWNLOAD_MODE` or the cached `PRIORITY_SWITCH_STATUS` is on uses the `p4insertion_reachable` icon, the same icon the sibling dialogs use for their 下一首播放 entry, so I'll call it `playNextItem`. `mv` misleads a reader into looking for video logic. The text here is string 458, not 476 as in the siblings, and I'm leaving that as it is.

In the click handler, the code builds a `Song` from the current song's name and `youtube_id`. It wraps that song in a new `PlayList`, calls `prepare()` on it, and passes it to `ActivityLauncher.playPlaylist` with -2 and `sourceId`. `queuedSong` and `singleSongList` say what these are, where `item_info` and `list1` sit awkwardly next to the nearby `list` that holds `DataSource.playList`.

Every name I'm changing is a local or a parameter, so nothing outside the method needs updating. The real hazard is shadowing in `setSource`. Once the parameter is named `source`, a bare `source = source` would silently do nothing, so the assignment must go through `this`. The menu order, the conditions, the drawables and the string IDs all stay the same, which keeps the tap-to-action mapping intact. A quick check should confirm that `setSource` still stores its value and that the play-next tap still plays a single-song playlist with the same arguments.